The policy editing session class compares HTTP response codes against a bare literal 200 in several places: when creating a session, when saving a policy, when checking or listing pending changes, when fetching a single pending change, and when putting new pending changes. These magic numbers make the intent less obvious to readers. They also sit awkwardly beside the HttpClient library, which already provides named status codes. I'd like these checks to read in terms of the library's named "OK" status, with no change in behaviour, so the code is clearer and consistent.

Right now the session class in `PolicyWebAppEditingSession` talks to the data store through commons-httpclient methods. After each call it checks for success by comparing an integer against the literal 200. Sometimes that integer is the return value of `doMethod`. Sometimes it is `getStatusCode()` on the method object, as in `getPendingChanges` and `putPendingChanges`. The checks go both ways. Some are equality tests that guard the success path: session creation reading cookies, and parsing the pending-changes document. Others are inequality tests that throw an `Exception` on failure: saving a policy, retrieving a policy by uri, and putting pending changes.

The problem is only readability. A bare 200 forces the reader to know what it means, and it is easy to mistype or to leave inconsistent. HttpClient 3.x already ships `org.apache.commons.httpclient.HttpStatus`, whose `SC_OK` constant is exactly 200. Using it documents intent and costs nothing.

I could write a small `isOk(int)` helper or a private constant in this class. But a helper changes the shape of each condition, and a private constant duplicates what the library already provides. Importing `HttpStatus` next to the existing commons-httpclient imports and replacing each literal keeps every condition structurally identical, and `==` stays `==` while `!=` stays `!=`. That keeps the risk close to zero.

Because `SC_OK` is a compile-time constant equal to 200, behaviour does not change. Other 2xx codes such as 201 or 204 are still treated as failures or skipped exactly as before. I'm deliberately not widening acceptance here. The exception messages, including the "non-200" wording in the save path, stay as they are, since they describe the same condition. Nothing outside this class needs to change. Existing tests that exercise success and failure responses should pass unchanged. If anything is added, it should pin down that a 200 response proceeds, and that a non-200 response such as 500 still raises the same exception on the save and retrieve paths.